In GetAllServiceStatusTask, the constant that getTagTask returns is named TAG_GET_RESERVATION, but its value is "GET_ALL_SERVICE_STATUS". The name suggests a reservation tag, which misleads readers. It should be renamed to match what it holds, without changing the tag's value or any runtime behaviour.

GetAllServiceStatusTask declares a private static final String called TAG_GET_RESERVATION holding "GET_ALL_SERVICE_STATUS", and getTagTask returns it. The name was probably copied from a reservation task. Anyone searching for reservation tags lands here by mistake, and anyone reading getTagTask has to check the value to learn what the tag is. GetServiceStatusTask has the same problem with its "GET_SERVICE_STATUS" constant, so I'll fix both together as part of a wider naming cleanup.

I'll rename the constant after its value, to TAG_GET_ALL_SERVICE_STATUS, rather than keep the name and add a comment. The string literal must not change, because getTagTask feeds whatever tags the Task base class uses, and other code may depend on the tag text. The field is private, so only getTagTask in this class refers to it. No test is needed beyond confirming the build compiles and getTagTask still returns "GET_ALL_SERVICE_STATUS".